When the app targets Android 14, registering the broadcast receiver in WhrGattClientModel can crash it, because newer Android versions require context-registered receivers to say whether they are exported. Registration should work on Android 13 and later and still behave normally on older devices.

Right now WhrGattClientModel first tries to unregister broadcastReceiver, logging "BLEReceived not yet attached" if that fails. It then calls context.registerReceiver(broadcastReceiver, intentFilters) with no export flag, and after that starts the GattClient service. From API 33 (TIRAMISU) there is an export flag for the overload that takes flags, and once an app targets API 34 the flag is mandatory for receivers whose filters are not system-only broadcasts. Otherwise a SecurityException is thrown. The BLE updates this receiver listens for probably come from our own GattClient service, so RECEIVER_NOT_EXPORTED fits.

I'm gating on Build.VERSION.SDK_INT >= TIRAMISU and calling the three-argument overload there. Older devices keep the existing two-argument call, and the version check needs the android.os.Build import. ContextCompat.registerReceiver could do the same job, but a plain version check avoids pulling in androidx.core here. One thing still needs a look: the intentFilters actions must really be sent from inside the app, because a not-exported receiver will ignore broadcasts from other apps. A test on an API 34 device should confirm that registration succeeds and that the receiver still gets GattClient's broadcasts. It should also confirm that re-registration after the unregister attempt still works.